The composable lambda classes end their invoke methods by returning an unclearly named singleton, ch.c0_2.a, where they mean Kotlin's Unit. This makes the return value hard to read. They should return kotlin.Unit's standard instance, the same way across every such lambda, RecomposeLambda included.

RecomposeLambda picks one of three composables by kind: case 0, case 1, or the default for anything else. It calls that composable with the captured first and second arguments, the composer, r0.d_2.W(changedBits | 1) and defaultBits. Each branch then returns ch.c0_2.a. That field stands for Unit, but the name does not say so, and the same form is repeated in many sibling lambdas such as CarouselBody, ButtonLambda and the paywall lambdas. I import kotlin.Unit and return Unit.INSTANCE in all three branches. I leave the dispatch logic and argument handling as they are.

I am choosing Unit.INSTANCE over a clearer local alias because it is the standard value that callers through rh.e_2 probably already expect. Other files that import ch.c0_2 directly also need their imports swapped. A test should check that every kind, including values other than 0 and 1, still calls the right composable and returns Unit.INSTANCE.